The news screen only loads articles for the first five categories. When the server sends more, choosing a later category leaves the progress dialog spinning with nothing loaded. Any category in the received list should open its articles, however many categories there are.

In onViewCreated, NewsFragment opens the transparent progress dialog and, if categories is non-null, makes a request only when selectedID < 6. It then reads categories.get(selectedID - 1).name, so selectedID is 1-based. The fixed limit of 6 assumes exactly five categories. If there are more, a sixth or later category never sends an InnerCategory request. Only the success or failure callback closes the dialog, so it stays open. If there are fewer than five, a selectedID at or below 5 but past the list would make get throw. The drawer in MainActivity puts categories in rows 1..n, which probably is where selectedID comes from.

I will tie the bound to the list itself: selectedID <= categories.size(). Using < would wrongly skip the last category, because of the -1 offset. The existing comment about selectedID being 6 or more becomes "past the last category", since that is now the only case where no request is made. A test should pin down three things. With n categories, selectedID = n requests categories.get(n-1).name. A list with more than five entries loads its sixth category. selectedID = n+1 makes no request.